When the quick-access bottom sheet is inflated through data binding, the mapper creates the wrong binding class for the `layout/bottomsheet_quick_access_0` tag. This probably leads to wrong binding behaviour or a crash. The bottom sheet should get the binding class that matches its layout.

In `DataBinderMapperImpl`, the `LAYOUT_BOTTOMSHEETQUICKACCESS` case checks that the tag equals "layout/bottomsheet_quick_access_0". It then builds a `NavigationHomeFragmentBinding` from the component and view. The binding type used for this layout probably comes from `NavigationHomeFragmentBinding2`, not the one the mapper builds now. So the view gets a binding whose fields and layout may not match. My fix is to construct `NavigationHomeFragmentBinding2` in that case and change the import to match. I am swapping the class rather than reshaping the layout, because the mapper is the single place that ties this tag to a binding. The invalid-tag exception stays as it is.

Other parts still need a look. Any code that casts the result of inflating bottomsheet_quick_access should expect the new type, and the old import may still be used elsewhere. A test should inflate the quick-access bottom sheet through `DataBindingUtil` and assert that the returned binding is a `NavigationHomeFragmentBinding2`.